A test in MainActivityTest builds its crash-collecting list with a fully qualified java.util.concurrent.CopyOnWriteArrayList inline. The rest of the file uses ordinary imports, so this one reads inconsistently. Tidy it to match the file's import style without changing test behaviour.

The test that points MainActivity.verifyUrl at a server that has already been stopped swaps in a default uncaught exception handler. That handler adds every throwable to a list named crashes, and the test then calls start(). The list is created by spelling out the full java.util.concurrent.CopyOnWriteArrayList name inside the method. Every other type here, such as List, Duration and Collectors, comes in through an import, so that one line stands out for no reason.

I'll add an import for CopyOnWriteArrayList next to the other java.util imports and use the short name where the list is made. A concurrent list is still needed, because the handler may run on other threads while the test reads the list, so the type itself stays as it is. Nothing else changes. The test's assertions should behave exactly as before, and a clean compile plus the usual test run is enough to confirm that.